The connection-state flow that the billing client connector publishes to is being renamed in the code that owns it, so it reads consistently with the rest of the connector. The closure that starts the connection and watches its result still refers to the old name and no longer builds. It needs to emit to the renamed flow, with behaviour unchanged.

This closure handles each connection result code. For a successful connection it cancels any pending retry job and emits ConnectionState.Connected. For BILLING_UNAVAILABLE it emits ServiceUnavailable with the code. For code -1 it emits an error state built with -100. Any other code gets an error state built with that code. Every branch emits to connectionStateFlow. The shared flow is probably now called stateFlow wherever it is declared or passed in, so every reference here has to follow it. I'm keeping this to a pure rename rather than adding an alias or an extra accessor, because a second name for the same flow would only bring the inconsistency back.

Nothing about the emitted states, their order, or the retry-job cancellation before each emit should change. That includes the reset that runs only after Connected is emitted. Other files that construct this closure or read the flow still need a look so they use the same name. Existing tests should keep checking which state each response code produces, including -1 arriving as -100.